The top-content row on the program details screen no longer fits the view-holder contract it extends, or the text API it uses, so it does not build. It should build again, still report its thumbnail as its only image, and keep choosing the station name or program name as before.

Right now TopContentVH overrides an `imageViews` property typed `List<View>?` that returns the thumbnail. It also reads `item.radioStation.hasText` as a property. Those two uses point to two things. The ProgramDetailsVH contract probably declares `getImageViews()` as a function returning `List<ImageView>?`. And `hasText` is probably a function, not a property. I'll override `getImageViews()` with the `ImageView` element type, which needs the `android.widget.ImageView` import, and return `listOf(binding.ivThumbnail)`. I'll also call `hasText()`. Changing the base back to a property would be the other option, but other ProgramDetailsVH subclasses probably already follow the function form, so I'll adapt this holder instead and still check those subclasses.

The branching stays the same. If the radio station has text, `tvProgramName` shows it; otherwise it falls back to `programName`, and text size is still applied first. A test should pin down three things: `getImageViews()` returns exactly the thumbnail, the station name wins when it has text, and the program name shows otherwise.